When the tax form preview opens as the last page of the W-9 wizard in recall mode, tapping its action button does nothing. The operator is stuck on that page. Tapping it should return them to the app's main screen and close the wizard, just as onboarding moves on to its next step.

The preview fragment's action button has a click listener that does nothing for this host. The fragment decides what to do from the kind of activity hosting it. The onboarding host gets its tax action and queued request. A host of a new marker interface, RecallToHomeActivity, gets sent home through an Activity extension that starts MainActivity and finishes the current screen. For that branch to fire in the wizard, TaxFormActivity has to implement the marker. That is a one-line change to its class header plus an import.

I prefer a marker interface over checking for TaxFormActivity by class. It keeps the fragment from depending on the concrete wizard, and it lets other recall hosts opt in later. The interface has no members, so TaxFormActivity gains no new obligations. A wizard test should click the action on the recall preview and assert two things: the next started activity is MainActivity, and the wizard is finishing.